When the server receives an item animation sync and the entity holds two animateable items, it can tag the wrong one. If the main hand has an untagged animateable item and the off hand already carries the matching "SkullAnimID", the untagged item still gets that ID stamped on it. Two stacks then end up sharing one animation ID. An untagged item should only be claimed when no held stack already carries the requested ID.

Right now the loop over InteractionHand values writes "SkullAnimID" onto the first untagged IAnimateableItem it meets, as long as `held` is still empty. Only after that can it find a later hand whose stack is already tagged with `itemUuid`. That later match replaces `held`, but the tag written earlier stays. The claim is made too early, before the loop knows whether a real match exists. The existing comment even admits this side effect.

My fix is to keep two slots and not change anything during the scan. `held` stores an exact UUID match, and `untagged` stores the first untagged animateable stack as a fallback. Only after the loop, if `held` is still empty and `untagged` is set, do I write the tag and make `untagged` the held stack. I considered breaking out of the loop on the first match, but that would still claim an untagged main-hand stack before the off hand is checked. The "neither found" early return further down needs no change. Tests should cover three cases. An untagged main hand with a matching off hand must leave the main hand untagged and pick the off hand. Only an untagged stack must get the tag. Two untagged stacks must tag only the first one.